The main tests that open a publication or a layover PDF each repeat the same steps: wait up to ten seconds for the PDF page label to appear, then read its text. The PDF tests already know how to read that label. These main tests should reuse that one shared way of getting the page label, so the wait and the read stay defined in a single place.

In MainTest, both the publication flow and the layover flow tap an item, take the next Activity, and then call Host.runUntil until pdf.findViewById(R.id.pdf_text) is non-null, with a 10000 ms limit. After that they cast the view to TextView and compare its text with "1 / 3" or "1 / 2". PdfTest has a private page(Activity) that does the same read, but without the wait. So three places touch the internals of the PDF screen, and two of them copy the wait-then-read sequence. I plan to make PdfTest.page public and move the runUntil wait into it. Then "the page label, once the PDF shows" has a single definition, and MainTest just calls PdfTest.page(pdf).

Putting the wait inside page() also changes PdfTest's own callers, and that should not hurt them, since waiting for a view that already exists returns at once. In the publication test I put the page assertion before the title check. That way the title is only read once the PDF has shown, just as the explicit wait used to guarantee. Once this is done, MainTest may no longer need its TextView import; that still needs a look. The existing assertions stay as they are: "1 / 3", "Newsletter April", and "1 / 2".